In the load-more footer, after a row has shown the "no more data, no tip" state, a recycled row later showing the normal "no more data" state can appear blank instead of showing its message. The silent state should show no message, keep the row's size, and leave the message intact for later reuse.

Right now the NO_MORE_DATA_WITHOUT_TIP branch in the binding code keeps noMoreDataText VISIBLE and calls setText(""). That wipes the text the view was inflated with. The NO_MORE_DATA branch only makes the text view visible and never sets its text again. So if a view holder is bound silently and then rebound for the normal end-of-list state, it likely shows an empty footer. I could restore the string in the NO_MORE_DATA branch, but that copies the message into code. It is simpler not to destroy the text at all. Setting the view INVISIBLE still reserves its layout space, so the row keeps its size, and the text stays in place.

I'll update the comment so it says the view is hidden and keeps its text. I should also check that the other branches set the text view's visibility explicitly, so an INVISIBLE state doesn't carry over into them. A test should bind one holder with WITHOUT_TIP and then with NO_MORE_DATA. It should check that the original message is visible, and that the row height is the same in both states.